Several screen-test classes each keep their own copy of the same view-tree text collector, and the copies differ: one skips hidden children and another does not. Tests should share one helper so every screen test reads on-screen text the same way.

Right now EventScreens defines a protected texts(view) that walks a view tree. It returns a TextView's text and recurses into a ViewGroup only through children whose visibility is View.VISIBLE. MapTest has a private texts with the same shape, but it recurses into every child, hidden ones included. Keeping the two means the helper drifts, and a test may pass or fail depending on which copy it picks up. I'll remove the EventScreens copy, and with it the ViewGroup and TextView imports it alone needed. The dialog-text helper there still calls texts, which will then resolve to the shared one in AppTest.

AppTest now imports TextView, ViewGroup and ShadowDialog, which suggests that is where the shared texts goes. I still need to check which visibility rule it applies. Event tests probably rely on hidden children being skipped. MapTest drops its own copy, so any MapTest assertion that counted on hidden text being collected needs a look. A test should pin down that text inside a GONE or INVISIBLE child is not returned.